The plan configuration screen includes the simple toolbar layout, but its binding keeps that toolbar private. Activity code therefore can't reach it to set the title, wire the back button or change toolbar views. The toolbar needs to be exposed as a public field on the screen's binding, the same way the order list screen already exposes its toolbar, so both screens set up their toolbars the same way. Its lifecycle owner, invalidation, pending-binding checks and binding execution must keep working as they do today.

Right now the binding registers the included toolbar under container index 1 with an empty index array. It holds the child binding in a private, unclearly named mboundView01, and delegates setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to that field. The include has no id, so nothing public refers to it. The abstract ActivityPlanConfigBinding now declares a public final ViewToolbarSimpleBinding toolbarSimple, assigned through its constructor, matching ActivityOrderListBinding.

The fix is to give the include in the layout an id so it gets a real slot. Index 2 is free, because tv_name starts at 3 in sViewsWithIds. The include's index array becomes {2}, and every place that used mboundView01 now uses the inherited toolbarSimple. I'd rather do this than add a public getter around the private field. A getter would break the pattern the other bindings follow, and it would leave a second, hidden reference to the same child.

Other parts still need a look. The private constructor must pass bindings[2], cast to ViewToolbarSimpleBinding, into the super call in the right position. The old mboundView01 field declaration must go, and the layout XML must carry the matching id. The invalidateAll flag value of 0x2L stays as it is. A test should inflate the binding and check that toolbarSimple is non-null and that its root sits inside the LinearLayoutCompat at bindings[1]. It should also check that setting a lifecycle owner reaches the toolbar binding, and that hasPendingBindings returns true when only the toolbar has pending work.